The coroutine lambda classes use the vague parameter name `obj` in `create` and `invokeSuspend`, so a reader cannot tell what that argument holds. Rename the parameters to say what they carry, consistently across all these coroutine classes, and leave behaviour unchanged.

In RelationshipLookupCoroutine, `create` takes an `obj` that it never reads. It builds a fresh instance from `this$0`, `$some`, `$relationshipName` and the continuation. `invokeSuspend` receives `obj`, and its only use is `ResultKt.throwOnFailure(obj)`, so a failure delivered on resume is rethrown before the lookup runs. That argument is the resume result, and `obj` hides that. I'll name it `result` in `invokeSuspend` and `value` in `create`. It is a pure rename, and the logging, repository setup and continuation handling stay as they are.

The other coroutine classes have the same pattern: SpecialitiesByNameCoroutine, UpdateRelationshipByIdAction, AddMemberRelationCoroutine, GetGenderAction and the rest. I'll apply the same names there so they stay consistent. In SpecialitiesByNameCoroutine a field `$result` already exists, but it is always reached through `this.`, so the new parameter does not collide with it. There are no overrides or callers that depend on parameter names, so no new tests are needed. The existing tests should still pass, and a resumed failure should still be thrown.